The product details screen and nearby home adapters carry redundant code that triggers IDE and lint warnings: needless conversions, throwaway locals, and variables set twice. The code should be tidied so these warnings go away without any change in behaviour, which keeps real problems easier to spot.

In ActProductDetails, the product-detail request logs `variant_sku.toString()`. The next lines call `variant_sku.trim()` with no safe call, so it is already a non-null String and the conversion adds nothing. Passing it straight to `Log.e` gives the same output. In the cart check, `vales` starts as an empty string and is then overwritten with `resources.getString(R.string.product_already_again)` before its only use. The empty start value is never read, so I can pass the resource string straight into `dlgAlreadyCart`. The arguments and the order they are evaluated in stay the same.

The same kind of cleanup is due elsewhere. FragHome builds a `msg` that is never used and keeps a `selectedIndex` only to log it. The adapters copy their view binding into a local `binding`; in the two whose constructor parameter is named `itemBinding`, renaming it to `binding` removes the need for that alias. None of this should change behaviour, so the existing flows are the test. The "already in cart" dialog should still show the same text, and the log output should read as before.